When a watch sends a Didi business request whose JSON parameters contain numbers, such as coordinates like lat and lng, the request fails and the watch gets no proper answer. Numeric values should be forwarded as text to the API, and the watch should get its normal response.

In BaseRequest the code walks the keys of the JSON params and casts each value with (String) root.get(key). A number such as 22.54 comes back as a Double, not a String. The cast then throws ClassCastException, which the catch for JSONException does not handle. So a request carrying coordinates probably dies before it is posted, and the watch never gets its reply on 7302. Using String.valueOf(root.get(key)) turns any value into text: doubles become "22.54", and strings stay as they are. Null-like values would become text too, which is probably acceptable here. I want to keep the existing loop rather than check types one by one per key.

The test sends request 42 with {"lat":22.54,"lng":113.93} on 7301 against a stubbed API that answers errno 0. It checks that the response carries requestId 42, result code 0 and info "1", and that the first outgoing post contains lat=22.54. That pins down both that the watch is answered and that the number is sent in its plain decimal form.